The Delhi pre-login bill payment fragment is out of step with the helpers and callbacks it relies on. The stepper setup helper, the view model's response live data and the step-navigation callback it overrides now go by other names, so the fragment no longer lines up with them. It should compile and behave as before: stepper on step three, dialog dismissed on response, bill data kept when stepping back.

Today the fragment imports `StepperUtils` and calls `setupStepperScmAlt` to build the stepper at `SCMStepper.StepNumber.THREE`. It observes `viewModel.resultData` to dismiss the shared dialog. It overrides `onPreviousClicked`, which reads the step one fragment by `STEP_ONE_TAG` as a `ValueHolder` before popping. All three names have probably moved elsewhere in the project. The stepper helper now lives in `ThemeUtils` as `setupStepperAlt`. The view model exposes `responseLiveData`. The base callback is now `onStarted`. Sibling fragments are being moved to renamed live data too, so I'm aligning this one rather than adding compatibility shims back into the shared classes.

I import `ThemeUtils` under the alias `StepperUtils` so the call site keeps reading as before and only the method name changes. The observer body stays the same: it still only calls `dismissSharedDialog()`. The override's body also stays the same. The order matters there: bill data has to be captured while the step one fragment can still be found by its tag. I still need to confirm that `onStarted` fires in the same situation `onPreviousClicked` did, otherwise stepping back could lose the data. A test should check three things: the stepper shows step three, a response on `responseLiveData` dismisses the dialog, and stepping back keeps the step one bill values.